The document controller test covers a draft's lifecycle (add, find, read, list case files, cancel), but only for a single document that forms its own case. Nothing checks that a second draft added into an existing case joins it: that it takes that case's id and case number, and that its files appear in the case file listing next to the first document's. This path matters because users file follow-up documents into open cases. The test should cover it. The existing inline request construction should become reusable so the same draft shape can be posted twice with different file values.

Right now `addFindGetCaseFilesAndCancelDocument` builds one large request body inline. It has a category action of 2001, a single document value with "scan.pdf" and fileId 2001, an incoming type, unit 10, one form, a performer, and a unit action with an employee. It posts this to /api/document/add/document. The added draft's id becomes its own caseId, and its documentNo is "პ/" followed by the id. Later the test calls getAllCaseFiles with that id and expects exactly one entry. So only the case where a document starts a case is covered. A second document being attached to an existing case is never exercised.

To exercise that, I need to post the same body a second time with a different file and with a caseDocId pointing at the first draft. Copying the body would nearly double the method. I'll pull it out into a private helper, `addInnerDocument(caseDocId, fileName, fileId)`, that returns the "data" node. The caseDocId goes into the data map. For the first call I pass null, so that document still starts its own case. I'm assuming the serializer either sends null or drops it, and that the controller treats a null caseDocId the same as an absent one. That probably holds, but it's worth confirming when it runs. I could have added a separate test method instead, but joining needs an existing case, so it fits naturally into the lifecycle test. I put it after the reads and before the case-file listing.

The joined draft gets "plan.pdf" with fileId 2002. Its caseId should equal the first id, and its caseNo should be "პ/" plus the first id. That shows the case number comes from the case document, not from the new draft's own id. The case files listing should now have two entries. The first entry should still be the original document with scan.pdf and fileId 2001. The second should carry plan.pdf. I rely on the listing being ordered by document, oldest first. That's probably insertion order by id; if not, the index-based assertions will need rethinking.

The cancel step stays at the end and still targets the first document. Whether cancelling the case owner affects the joined draft isn't something this test asserts. The method's Javadoc should say the draft is joined in its case, and the helper needs its own short comment.